Several local names and constants in the code are misspelled, for example "continous", "loadig", "SETGTING", "Substract" in field names, "planechask" and "Miliseconds". They make the code harder to read and search. Fix the spellings without changing behaviour, saved preference keys or resource IDs.

In CardEditDialog's dismiss path, the local boolean that holds the checkbox state is spelled continousAddingChecked. It is read from the continue_adding CheckBox and written under CONTINUOUS_ADDING_DECK. Renaming it is a purely local change: the variable is declared and used once, in the same method. The preference key constant and the committed value stay the same. Other files have the same kind of slip, and I fix those in the same pass. In TournamentInfo, SETGTING_POINTS becomes SETTING_POINTS, but its string value "points" stays as it is, so saved data still loads.

The line to hold is to rename identifiers only, never string values or resource IDs. In ManaPoolHandler the field becomes buttonsSubtract, but the R.id.substract_* IDs keep their spelling, because renaming those would also mean touching layouts. The compiler catches any reference I miss. No test is needed beyond a clean build and checking that the continuous-adding preference still round-trips.